Several screen nodes, NodeComposable among them, are built on an opaque base class, pz9. It takes an opaque build-context type, o01, and a bare integer argument. The nodes read their plugin list from an unexplained field L and render through a method called b. Nobody can tell from this code how these nodes fit into the Appyx navigation framework the rest of the app uses. The nodes should sit directly on Appyx's standard node API, so they are readable and maintainable like the other nodes, with the same behaviour.

Right now NodeComposable extends pz9. Its constructor takes an o01 build context, a plugin list and NodeFactoryDeps, and passes buildContext, plugins and the constant 2 to super. It finds its InputsPlugin by filtering the field L. If none is found it calls CoroutineErrors.fail with "Make sure to actually pass NodeInputs plugin to your node" and throws. The composable rendering lives in an override named b, and notifyPlugins filters L again for PluginEntry instances. The meaning of the trailing 2 and of L is unclear, so the class can't be reasoned about against Appyx's documented Node.

My plan is to extend com.bumble.appyx.core.node.Node directly and accept BuildContext. I'll call super with EmptyNodeView.INSTANCE as the view, because the node draws itself by overriding View instead of delegating to a separate NodeView. The 2 goes away. Every read of L becomes getPlugins(), so plugin lookup goes through the framework's public accessor rather than an opaque field. Renaming b to View makes the override match Node's composable entry point, and the Composer and flags parameters stay as they are. I'm not wrapping pz9 or keeping it as an adapter, because that would leave the unclear layer in place.

The same move has to happen in the sibling nodes: PluginNodeView2, SelectionNode, ContentHost and PreparingContent. The Kotlin parent nodes also need renaming, to View and resolve. Other callers that construct these nodes with an o01 probably need updating too, which still needs a look. A test should check three things. First, constructing NodeComposable without an InputsPlugin still throws with the same message. Second, notifyPlugins still dispatches for each PluginEntry passed in. Third, View still renders the same content.